Adding a festival activity to favourites goes wrong today. The saved entry is filed as a tourism announcement (the "旅游公告" label) and points at the announcement detail screen. Its title comes from a "Title" key that activity records probably don't carry. Opening the favourite therefore lands on the wrong screen and may show no name. An activity favourite should be labelled "节庆活动", show the activity's name, and reopen in the activity detail screen.

Right now clickFav in TravelActivityDetail passes "com.tordalix.CDTravel.travelHelp.TravelAnnDetail" and "旅游公告" to FavoriteStore.saveFavorite, along with detailMap's "Id" and "Title". That looks copied from the announcement screen. Activity records probably hold their name under "Name", so the stored title is likely null. I will save under this class's own name with the "节庆活动" label and read "Id" and "Name". I won't remap the key to "Title", because the activity screen's own data uses "Name", and a reopened favourite should look like the original list entry. The favourites list probably hands back a map keyed by "Name". That matches AnnouncementDetail, which now falls back to "Name" when "Title" is missing. It is also why TravelAnnDetail now defaults its type to "2" when a favourite opens it without one. I still need to check that TravelActivityDetail's onCreate handles a map built by the favourites screen.

Two smaller things go with this. Dialog 3 builds its message from messageText, but the field holding that text is probably called result now. TravelAnnDetail makes the same switch, so I'll point setMessage at result. I'll also add a localVersion field, starting at "-1", like contentVersion in TravelAnnDetail. The detail task probably sends it as the cached version. A test should check that saving a favourite records this class, the "节庆活动" label and the value under "Name", and that the favourite reopens here.